When a scheme is applied, the confirm action counts how many selected groups would change and then clears the pending scheme and applies it. It still relies on the older export-side group list and default values. The rest of the editor now keys scheme values by the scheme key model in app.schemes, and the view model's pending-scheme state has a new name. The count and the apply step should use that same model, so lookups match what the scheme and the current names hold.

Today the action builds a map from screen.groupNames and walks SchemeGroup.ALL. For each group whose kind is in the selected set, it reads the scheme's value and the current name. Either side falls back to the group's default, read through an m6.d_2 with a String cast, so a group absent on both sides counts as equal. The count only reaches u0() and throw null if ++changed wraps below zero. The second branch clears screen.pendingScheme before calling applyScheme with the doc and the set. If scheme.values and the names map are now keyed by SchemeKey, lookups with SchemeGroup objects would probably miss on both sides. Then every group would compare default against default and the count would read zero.

I will iterate SchemeKey.all, take each key's group, a NavTarget, as the thing tested against the set, and take its def as the fallback. Since SchemeKey.Default exposes the value directly, the String cast goes away. I keep the loop's shape, including the null-or-nonempty guard, so an empty list still returns 0. I also keep the absent-on-both-sides-is-equal rule, which stays correct with the new defaults. In the apply branch I clear screen.scheme instead of pendingScheme, because the view model renamed that state. The GroupKind and SchemeGroup imports drop out.

Other users of SchemeGroup.ALL and pendingScheme probably need the same switch, and I should check they still compile. A test should pin the count for a set that holds only some groups. It should cover a group missing from the scheme but named in the editor, and one missing on both sides. It should also check that the pending scheme is null before applyScheme runs.